Verifying an attached signature and pulling the original text back out loses data. When the signed content comes back in more than one chunk, only the final chunk ends up in the result, so longer documents come back truncated. Separately, loading dsign.properties through the system class loader fallback fails to find the file. Verification should return the complete original GBK text, and the fallback should locate the properties file.

When verifyAttachedSign returns zero, the verify method loops on dSign.getData() until it returns null. Each pass overwrites strRtn with a fresh GBK decode of the current chunk, so only the last chunk survives, and the comment above the loop even says so. Any content large enough to be split comes back truncated. Decoding each chunk and concatenating Strings would not be correct either, because a GBK double-byte character can be cut across a chunk boundary. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Writing to a ByteArrayOutputStream throws no checked exception, so nothing else in the method has to change. If getData returns null at once, the result becomes an empty string, not whatever strRtn was before. That seems fine, but its initial value still needs a look. A test should feed a multi-chunk payload, ideally with a GBK character straddling a boundary, and check that the full text comes back. It should also cover the single-chunk case.

For the properties fallback, ClassLoader.getResourceAsStream takes names without a leading slash, unlike Class.getResourceAsStream. "/dsign.properties" therefore never resolves, and the fallback hands null to signProps.load. Dropping the slash fixes that. I'll update the comment to describe the joined result.